The media-selection code is full of misleading or misspelled names. The permission-step variable is called fourReqCode, a voice path constant is named as if it were video, and a width variable is spelled "Weith". These names make the permission and recording code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In toRequestPermissionsResult, the value requestCode minus PERMISSION_REQ_CODE_DIFFERENCE is kept in fourReqCode. The name has nothing to do with its use. It is the permission step that was asked for, and the code compares it with 6 or 7 for storage, 2 for camera and 3 for audio to choose the failure message. I rename it to step and touch nothing else. The grantResults check, the tag strings and their order stay as they are. This is part of a wider naming cleanup. Elsewhere, RECORDER_VIDEO_VIDEO_SAVE_PATH becomes RECORDER_VIDEO_SAVE_PATH in VideoSelectUtil and RECORDER_VOICE_SAVE_PATH in VoiceRecordActivity, and androidRVideoQuality becomes voiceQuality. toRequestRecorderVideoPermission becomes toRequestRecorderVoicePermission, and videoWeith becomes videoWidth.

The renamed constants and methods are public. Every caller has to be updated with them, including VideoTest, which builds the thumbnail path from the video save path. Any other references in the project still need a search. The string values stay the same, so the save paths do not move. Existing tests should still pass unchanged apart from the renamed identifiers. A denied or empty permission result should still produce the same toast text for each step.